The private helper in the DAO implementation that turns a null string into an empty one is named `nn`. The name tells a reader nothing. Every cache and cart query routes its keys through it, so anyone reviewing the SQL selection arguments has to jump to the definition to learn what happens to a null goods id or store id. Please give the helper a name that states its behaviour and update every call site. Behaviour should stay exactly the same: the same values stored, queried, updated and deleted.

Right now the class has a private static method, `nn(String)`, that returns "" for null and the input otherwise. It sits just above `putCache` and `getCache` in the cache-table section. From there it spreads across the whole file. It normalises `owner` and `sub` for cache rows, and the park id in `setHomeCache` and `clearHomeCodesByParkId`. It handles the leave-message id in `delLeaveMessage`, the search key in `getCitiesByKey` and the name in `getCityByName`. It is also used for every `goods_id` and `store_id` passed as a selection argument, or written as a column value, against `T_CART`.

The problem is readability, not behaviour. A two-letter name could mean "not null", "non-negative" or anything else. At call sites like `new String[]{nn(id), nn(storeId)}` it hides the fact that these lookups deliberately match on empty strings rather than failing on null. That matters in the cart code, where a null `store_id` from `string(object, "store_id")` is stored as "" and later grouped under the "" key in `group`. A reader should see that at a glance.

I'll rename it to `nullToEmpty`. That is the common name for exactly this operation, so it reads naturally at each call site. I considered inlining the ternary everywhere, but there are dozens of call sites, many already inside array literals, and inlining would make them noisy. I also considered pulling in a utility from a library. Whether one like that is already a dependency would still need checking, and a dependency swap is out of scope for a rename. Keeping a private static helper with a clear name is the smallest change that fixes the problem.

The body stays exactly `value == null ? "" : value`, so edge cases don't shift. Null still becomes "", and non-null strings, including "", pass through untouched. `getCitiesByKey` still strips `%` and `_` from the normalised key before appending the trailing `%`. The `execSQL` calls that take an `Object[]` receive the same String. The columns that never went through the helper, such as `store_name`, `num`, `checked` and `pay_price`, are still written directly without it, and I'm not widening normalisation to them.

Because the method is private, no other class can reference it, so every use is within this file. I need to catch each one: the cache helpers, the home cache methods, the leave-message delete, the city queries, and the cart methods. The cart methods are `saveCartGoods`, `cartNum`, `group`, both `delItem` overloads, the loop that deletes per item, `checkGoods`, the increment and decrement updates, `deleteGoodsFromCartZjz`, `deleteStoreGoodsFromCartZjz`, both `cancelCheckExcept...` methods, the bulk insert loop, `getGoodsZjz`, `updateGoodsPayPrice`, the `SUM(num)` store query, and both `getGroupGoodsByStoreId...` methods. A leftover reference would simply fail to compile, so the compiler acts as a checklist. I'll still search for the old name, so that no comment or string still mentions it.

A test here should pin down that behaviour is unchanged rather than probe the rename itself. One case is a cart round trip with a goods object whose `store_id` is null. It should be stored and then found by `getGroupGoodsByStoreIdZjz(null)`. A `cancelCheckExceptStoreidZjz(null)` call should uncheck rows whose `store_id` is non-empty and leave the "" rows as they are. For the cache side, `setHomeCache` with a null park id followed by a read should return what was written, and `getCityByName(null)` should return null rather than throw.